The older settings screen is still built and declared in the manifest, but its activity and fragments have no injection entry points on the app's Dagger component. Opening it does not get its view model factory. It should open and lay out properly when started with an explicit intent.

Right now AppComponent has injection methods for purchases, splash, profile picker and the other screens, but none for SettingsActivity, SettingsFragment or its nested AccountFragment. Each of these probably calls inject on the component to get a viewModelFactory, so without matching methods the screen cannot get its factory. I am adding three inject overloads under a comment marking this as the older settings screen. I am not routing the screen through some shared base fragment injector. Each class has its own member injector, and the activity also needs the BaseFragmentActivity analytics field, which the generated component fills in from coreComponent.

The nested AccountFragment needs its own overload. Dagger matches on the exact type, so SettingsFragment's method does not cover it. Nothing in the app routes to this screen. A Robolectric test should resolve an explicit intent and check the activity is not exported and has no intent filter. It should then check the loading page and then the settings page. Last, it should check that the account email shows the unknown placeholder.